The B-tree control page's maintenance methods (a, b, c, d, g and shiftSF) have no real implementation: each one throws a "the storage manager is not in this build" error, one as an UnsupportedOperationException and the rest as a dbexcpException. So nothing that tries to update a tree's page count, leaf-page count, index level or selectivity factors can run. These operations need to work and record their updates in the control page header. Without them, tree growth and statistics bookkeeping fail at runtime.

Right now every mutator in btreeControlPage past the getters just throws. The class already holds a header object, and its getters and putters (getPages/putPages, getLeafPages/putLeafPages, getIndexlevel/putIndexlevel, plus a shiftSF on the header) are the natural place for these values to live. Nothing about the page needs its own logic. Each method should forward to the header, so the control page stays a thin wrapper and the header remains the single owner of the layout.

The semantics follow from the signatures. a(pages, leafPages) adds to both counts, and it takes no throws clause. b, c and d set pages, leaf pages and index level outright. g bumps the index level by one when the tree grows a level. shiftSF(startIndex, diff) passes straight through to the header. I'll give the parameters meaningful names and add short comments on a and g, since those one-letter names say nothing. Once nothing throws NOT_IN_BUILD, the dbexcpConstants import is unused and can go. The same kind of fill-in is needed on the header side (btreeControlPageHdrX's per-column sf accumulator) and in bufferField.setBuffer, which other code probably relies on alongside this.

I'm not adding bounds checks on the deltas passed to a. Negative values are allowed and can decrement the counts. Whether callers ever drive counts below zero probably deserves a look but isn't this class's job. Tests should pin down that a accumulates across repeated calls, that b/c/d overwrite rather than add, that g increments the index level by exactly one, and that shiftSF's effect on the header matches a direct call on the header.